Several view binding classes, MyWishFragmentBinding among them, refer to resources as R$layout and R$id, imported as if they were top-level classes. Those classes do not exist at the Java source level, so the files do not compile. The bindings should use the normal nested R.layout and R.id references so the modules build again.

MyWishFragmentBinding imports com.briveno.qifu.R$layout and com.briveno.qifu.R$id. The inflate method passes R$layout.my_wish_fragment to the inflater. The bind method assigns R$id.myWishActivityListView to id before looking up the CommonRefresh child. In Java source, R$layout is not a name that can be imported; layout and id are nested classes of R, so these references fail to resolve. The fix is to import com.briveno.qifu.R once and write R.layout.my_wish_fragment and R.id.myWishActivityListView. Everything else stays as it is, including the missingId block, the findChildViewById lookup and the attachToParent handling.

I could declare my own R$layout classes, but that would only hide the real problem. The same pattern shows up in other bindings under com.zl.ask, com.lorraro.mine, com.lorraro.curriculum and com.business.pack, and each of those gets its own package's R. I still need to search the remaining modules for stray R$ references. The real test is that every module compiles. After that, one quick check is worthwhile: inflate and bind should still find myWishActivityListView.